The zip archive extra-data record code is cluttered with integer casts that do nothing, because the values are already int. They hide intent and draw compiler or IDE warnings. Please remove them across the zip entity code. Parsing and saving must behave exactly as they do today.

In TElZipArchiveExtraData, loading reads Size with SBZipUtils.bufferToUINT32 and then allocates Buf with an (int) cast. The same Size is passed straight to SBUtils.sbMove without a cast, which suggests Size is already an int, so the cast is a no-op. I still need to confirm the declared type, because if it were a long, dropping the cast would stop the code compiling. The comment says dataAvailable has already rejected a negative size, so no range concern arises here. On save, 4 plus Buf.length, or 0 when Buf is null, is plain int arithmetic, and the double-parenthesised cast adds nothing.

The Zip64 info extension has the same pattern when it assigns SizeNeeded to Size[0]. I will clean that up too, and probably similar spots elsewhere. Before each removal I will check the type of the variable involved. No behaviour should change. Tests should pin down a load and save round trip, and that a null save result still produces a 4-byte record whose length field is 0.